When two ACSE associations are authenticated at the same time, there is no check that each one gets its own answer from the server. If one association is still waiting while another is accepted, the waiting one must still end up with the result sent on its own stream, in this case a reject, and not pick up the other association's accept. We want a regression test in the client rules tests that pins this down, so a shared or leaked result between associations cannot slip in unnoticed.

CSTAACSEAuthentication offers static entry points: sendACSEAuthenicationResponse writes an accept or reject response to an output stream, and authenticateAgainstACSEServer writes a request and reads the answer from an input stream, returning a boolean. Because these are static, any state kept between the request and reading the reply could bleed from one caller to another. I haven't confirmed whether such state exists, so the aim here is to lock the behaviour down with a test, not to change the class. If the test fails, the class will need a look.

To get real overlap, association A reads from a PipedInputStream whose writer I hold back, so A blocks on its own thread. While A waits, association B runs on the test thread against a ByteArrayInputStream that already holds a complete accept response, and it must return true. Only then do I write the reject bytes into A's pipe. I build both response payloads by calling sendACSEAuthenicationResponse into ByteArrayOutputStreams, so the test does not hard-code the wire format. I keep the existing misspelled method name because that is what the class exposes.

Edge cases: A's result goes into a Boolean array, so if A's thread throws, the value stays null and the assertEquals against Boolean.FALSE still fails. That way a swallowed exception cannot pass as a reject. The join has a 5000 ms cap, so a hang fails the test instead of stalling the build. The short sleeps only make the overlap likely; they don't guarantee it. The new test needs the ByteArray and Piped stream imports.